Notice and user-message payloads each have two parallel bean classes. System notices come back as NoticeMessageBean on one screen and NoticeMsgBean on others, and pushed user messages are split between PushMsgBean and PushMessageBean. Each kind of message should be modelled by one class everywhere. Then the notice list, message list and API layer agree on types, and changes to a payload only need to be made once.

Right now NewsMessageListModel.getNoticeList subscribes to APIService.getNoticeList as MainBean<List<NoticeMessageBean>>, and its NoticeCallBack hands that type on to NoticeActivity and NoticeAdapter. APIService already imports NoticeMsgBean for other message endpoints, and MessageManageModel and MessageListActivity work with NoticeMsgBean. So the same notice payload is described by two classes, depending on which screen fetched it. Pushed user messages have the same split in the other direction: getUserMessageList returns PushMsgBean, while this model already imports PushMessageBean. I plan to keep NoticeMsgBean for notices and PushMessageBean for user messages, because those are the names already in use alongside the duplicates. I will retype the Retrofit signatures, the Consumer generics, the NoticeCallBack and callUserMessageResult interfaces, and every caller.

Every consumer has to move in the same step, or it won't compile. That covers APIService, this model, NoticeActivity's lists, NoticeAdapter, MessageManageModel and MessageListActivity. The riskier edge is behaviour, not types. NoticeAdapter calls getCreatedate, getStatus, setStatus and setIstop, and it calls equals on status and istop. So NoticeMsgBean needs to expose those accessors, and its JSON field names need to match what the Notice endpoint returns. Otherwise Gson leaves fields null and setData throws. I still need to check this, and the same for PushMessageBean against the UserMessage response. A test should deserialize a sample Notice response into NoticeMsgBean and confirm that status, istop and createdate are populated. It should also confirm that onChangeItem marks an item's status as "1".